The presentation Dagger module for activities is called PresentationModule2. The name says nothing about its role, and the numeric suffix suggests a leftover duplicate. Every activity subcomponent factory in the client refers to it, including country switcher, login, search, address book, forgot password and register. We want it renamed to something that says it provides activity-level presentation bindings, used consistently everywhere, with no change in behavior.

Right now CountrySwitcherSelectCountryActivitySubcomponentFactory builds its Impl with a new CountrySwitcherSelectCountryModule and a new PresentationModule2. Impl keeps the second one in a field named presentationModule. The same pattern repeats in the login, search, address book, forgot password and register-account factories. The class name is the only problem. Nothing about how the module is constructed or used needs to change, so I am only renaming the type to ActivityPresentationModule and updating its import in each factory.

I thought about keeping PresentationModule2 as a deprecated alias, but that would leave two names for one thing, which is the confusion this rename is meant to remove. Every reference has to move in the same change: the module class itself, these factories, any @Subcomponent or @Module declarations that list it, and probably other activity factories I still need to find. Any stray reference would break compilation. The field and parameter name presentationModule already reads well, so I am leaving it. There is no new logic to test. What needs pinning down is that the project compiles, that no PresentationModule2 references remain, and that the affected activities still inject their presenters and view models as before.